Tapping share or copy on a favourite quote card while that card is being removed can crash the app. The lookup uses an invalid position, and the list lookup fails. Taps on a card that is going away should do nothing rather than crash.

Right now the share and copy listeners in the favourites adapter's view holder call getBindingAdapterPosition() and pass the result straight into favQuotesList.get(). When a card is being removed, for example just after the user taps remove, the holder is detached from the adapter and the position comes back as RecyclerView.NO_POSITION. The get() call then throws an index exception, so a fast tap on share or copy during the removal animation takes the app down.

I'll turn both lambdas into block bodies that check for NO_POSITION first and return without doing anything when there is no valid position. This is simpler than trying to capture a quote when the holder binds, which could go stale after removals. The remove listener uses getAdapterPosition() instead, and that path probably needs a look as well. The slider card adapter has the same pattern and needs the same guard, including in toggleFavourites. A test should trigger share or copy on a holder whose position is NO_POSITION and assert that nothing throws and nothing is shared or copied.